In LogHelper's device info log, the local variables for screen pixel density have swapped names: `heightDpi` holds `dm.xdpi` and `widthDpi` holds `dm.ydpi`. The log output is correct, but the names mislead anyone reading or extending the code. Rename them so each name matches its value.

The device info block reads `dm.xdpi` into a local named `heightDpi` and `dm.ydpi` into `widthDpi`. It then prints them in the multi-line info string as `xdpi=$heightDpi;ydpi=$widthDpi`. The printed labels come out right because the swapped names cancel each other out. Still, a reader would reasonably take `heightDpi` to mean vertical density, which is the y axis. Anyone who reuses these locals, for example to compute physical size, could easily pair them with the wrong dimension.

I could just swap the assignments, but that keeps names that say "height" and "width" instead of the axis, which is what `DisplayMetrics` actually exposes. Naming them `xDpi` and `yDpi` matches the fields and the `xdpi=`/`ydpi=` labels directly. Only the two declarations and the one interpolation in the template use these names, so the log text stays exactly the same. There is no behaviour to test beyond checking that the output string is unchanged.